The ad loaders carry small bits of noise that make the timing logic harder to read and cause compiler and IDE warnings. Inside the timer tasks of the mediated loader, every access to the loader's own state goes through a local alias of `this`, which hides the fact that these are plain member calls. Similar leftovers sit next door: a raw `WeakReference`, needless casts on `null` arguments, and a field assigned to itself. I want these cleaned up so the code reads plainly. Polling, deadline and failure behaviour must stay exactly the same.

In `MediatedAdLoader`, when the ad is not yet loaded, the code stores `this` in a local `final MediatedAdLoader loader` and then schedules two anonymous `TimerTask`s. One is the polling task and the other is the deadline task. Both reach `timer`, `getReceivedResponses()` and `getFailedResponses()` through `loader.`, and the polling task also reaches `ownerRef` that way, yet they already call `markLoaded()` without any qualifier. The alias does nothing, because an anonymous inner class already captures the enclosing instance. Dropping it does not change what the tasks keep alive either, since they hold the outer loader in both cases.

I will replace each `loader.x` with the bare member name instead of writing `MediatedAdLoader.this.x`. The qualified form would only be needed if `TimerTask` declared a clashing member. As far as I know it only has `run`, `cancel` and `scheduledExecutionTime`, so `timer`, `ownerRef` and the two getters resolve to the loader. The one trap is cancelling. An unqualified `cancel()` would cancel the task itself, which is a different thing, so every call keeps the form `timer.cancel()`. That stops the whole loader timer, just as before. I should still confirm that no field or method of the same names is declared or inherited in a way that changes name resolution inside the anonymous class.

`TimedAdLoader` gets the same alias removal, and I will also use the diamond on `new WeakReference<>(adView)`. In its `destroy()` the `(List<AdResponse>)` cast on `null` goes, and so does the `(InterstitialAdListener)` cast in `FacebookInterstitialAdapter`. Each of those casts only matters if the target method is overloaded, where it would pick the overload. I need to check that `setReceivedResponses` and `setAdListener` each have a single overload that accepts `null`, or else the bare call will no longer compile. In `RemoteConfig`, the `this.lastFetchTime = lastFetchTime` line looks like a self-assignment in that constructor. The nearby comment relies on the field starting at 0, so the field default already covers it. I should make sure that is not a constructor parameter before removing it.

Behaviour must not change. Tests should pin down that a received response is dispatched once and the timer is cancelled, and that a fully failed mediated list reports the first failure. They should also check that the deadline task yields nothing after `markLoaded()` has already succeeded, and that a cleared `ownerRef` cancels the timer.